The Robolectric tests for the device, friend and room screens each carry their own copies of the same helpers. They wait for a toast, wait for a screen to finish, and capture what an app callback returned. The AccessControlActivityTest uses a `Result` type from `DeviceTesting`, while FriendListActivityTest has a private boolean-only answer class. These should be one shared set in the common test base, so every test waits and checks results the same way.

Right now AccessControlActivityTest imports `DeviceTesting.Result` to collect the data from `getDeviceAuthUser` and `agree`. It waits for the "授权邀请已发送" toast with an inline `idleUntil` callable that polls `ShadowToast.getTextOfLatestToast()`. FriendListActivityTest has its own private `waitToast` and a non-generic `Answer`, which records only ok and returns a boolean from `await()`. RoomListActivityTest repeats the toast poll and the finishing poll inline. Each copy drifts a little. The friend one cannot carry data, and the device one lives in a separate helper class, so a test that crosses areas has to pick between them.

I am moving these into `TestCloud`, which every one of these tests already extends. It gets a generic `Answer<T>` implementing `ICallback<T>` that keeps data, msg, code, id, ok and a call count, plus static `waitToast`, `waitFinished`, `waitShown` and `type`. This suits better than promoting `DeviceTesting.Result`, because the base class is already where `idleUntil` lives. Inheritance also lets the tests call the helpers with no imports. In this test `Result` becomes `Answer`, and the existing `await().data` and `await().ok` calls should work unchanged, provided `await()` returns the answer itself. The friend callers change to `await().ok`. The `Result` and `ShadowToast` imports go. `Callable` stays because the list-empty wait still uses it. `DeviceTesting` probably has other users, and those still need a look before `Result` is removed. The tests themselves are what pins this down: the same assertions should still pass through the shared helpers.